Playback stops unexpectedly when a user stops a channel and quickly starts another one. The stop request reaches the background playback service later than the direct release in the app. If a new play has already started by then, the service tears down the new player and its notification. The newer play should keep going, with its video, its "Stop" notification and a playing player. A stop should only end the playback that was current when the stop was sent. A sticky restart of the service, whose player is gone, should also no longer leave a foreground service with nothing playing.

Right now `play` starts the service, foreground where required, and prepares the static player directly. `stop` sends an ACTION_STOP intent through `startService` and also calls `releasePlayer()` itself. In `onStartCommand`, any ACTION_STOP intent releases the player, calls `stopForeground(true)` and `stopSelf()`. The intent is handled asynchronously, so the order stop, then play, can land in the service as play's prepare followed by the stale stop. Because the player is static and shared, that stale stop releases the new player. The notification's stop PendingIntent has the same weakness.

I want each stop to say which play it belongs to. A static `plays` counter goes up on every `play` call, before `prepare`. Both `stop` and the notification's stop intent carry the current value as an extra. When a stop arrives and its value differs from `plays`, a newer play has overtaken it, so the service returns START_STICKY and leaves everything alone. The direct `releasePlayer()` in `stop` stays, since that call runs in order with the caller. Passing `plays` as the default to `getIntExtra` makes a stop without the extra behave as it does today. With FLAG_UPDATE_CURRENT, rebuilding the notification refreshes the extra on the shared PendingIntent. I could instead try to cancel pending stops or compare start ids. But `stopSelf(startId)` only covers stopping the service, not releasing the player, and the counter is simpler. Dropping the release from the service entirely would break the notification's Stop button, which only reaches the service.

There is a related gap. A sticky restart delivers a null intent, and the code then skips preparing but still goes foreground. After a process restart there is no player, so I'll treat a null intent like a stop: release, leave the foreground and stop itself. The comment there needs updating. The counter is static and starts again from zero in a new process. A PendingIntent from an old notification could then carry a mismatched or coincidentally matching count. That probably doesn't matter much, because the null-intent path already ends the service, but it is worth keeping in mind.

The test should reproduce the race deterministically. Start channel 1, call `LoloPlaybackService.stop` and immediately click "Play 2" before settling. Then assert that the screen still shows the video, the notification "Lolo Media / DW Russian [Stop]", and the player on the second stream, playing and on screen. The existing part of the test, where leaving the screen clears the notification and the player, should still pass.